In the WeChat pay result screen, the cancel and error toasts use hard-coded numeric resource ids. Those numbers are only right for one build, and adding resources can shift them, so users may see the wrong text or a crash. The toasts should always show the intended cancel and payment-error messages.

In WXPayEntryActivity's response handling, the ERR_USER_CANCEL and ERR_COMM branches pass literal integers (2131755095 and 2131755371) to ToastUtil.showToastResId. The comment above them already says the risk: these values match only the R values generated for one build. Once resources are added or reordered, the ids can point at some other string, or at nothing, and the toast breaks. The fix is to refer to the symbolic ids through the app's R class. That means importing com.miratix.sport.R and using R.string.cancel_pay and R.string.pay_error. I still need to confirm that those two string resources exist with those names and hold the cancel and error text.

I'm not touching the default branch, which closes the activity without a message. No other file needs to change. A useful check is to trigger a user cancel and a communication error, then confirm each toast shows its intended localized string. Those checks should still pass after new string resources are added.